The energy shader config classes have names that hide what they are for. The panel fill, radial gradient, rim light, ripple light and loader parts use generic data-shape names. Some config fields disagree with what they hold: the "shape" slot holds the border light and "textConfig" holds the dots. Give every part and field a name that says which shader effect it configures, with no change in behaviour.

Today ResolvedBuilder copies each part of an EnergyShaderConfig into an Object field: config.fill, config.shape, config.ripple, config.textConfig and the others. getFill returns the stored fill cast to PointData. If the fill is unset, it returns a new PointData(null) without storing it, so each call makes a fresh default and the builder stays unset. build() casts every field back to its type: PointData, ColorData, Vec3Input, RectData, LayerData. Unset parts reach the config as null. Those type names describe data shapes, not roles. They sit beside names like SpotLightConfig, BorderLightConfig and DotsConfig, and field names such as shape and textConfig point readers at the wrong effect.

I will rename the types to PanelConfig, RadialGradientConfig, RimLightConfig, RippleLightConfig and LoaderConfig. On the config I will rename the fields to panel, borderLight, rippleLight and dots. I will keep the builder's private field names and the getFill accessor so callers such as NetworkUsageTask only change the local type they declare. ShaderUpdater.convertPoints, PointSpec and ColorSpec need the new types. Their doc comments still say PointData and ColorData and need a look. Tests should check three things. First, build() passes each part through in the same constructor position. Second, getFill on an unset builder returns distinct default instances and leaves the builder unset. Third, unset parts still arrive as null.